The image-loading subscribers reference Fresco under unclear single-letter names: a base class `com.facebook.imagepipeline.b.b` and callbacks `a(...)` and `b(...)`. These do not match the library's public API as we code against it. They should use Fresco's documented names, `BaseBitmapDataSubscriber`, `onNewResultImpl` and `onFailureImpl`, so the code is readable and matches the library.

`BitmapSubscriber` extends `b()` and overrides `a(dataSource)`. That method ignores unfinished sources, extracts a bitmap (or null), calls the Bitmap overload `a(bitmap)`, and closes the reference in a finally block. Both overloads use the same name, `a`, so the only thing that tells them apart is the parameter type. To make the intent plain, I'll move to `BaseBitmapDataSubscriber`. The data-source callback becomes `onNewResultImpl(DataSource)`, and the internal dispatch becomes `onNewResultImpl(bitmap)`. That is still an overload, so I need to confirm Kotlin resolves the call to the Bitmap variant and not back into the DataSource one.

The same names are used in other places, and they have to change together or overrides will stop matching. These include `SaveBitmapSubscriber`, the anonymous and inner subscribers in `SharePanel`, and `PicPreviewActivity`. Failure overrides become `onFailureImpl` with `CloseableImage` in place of `image.c`. The finally comment still says `a(bitmap)`, so I'll update it. A test should check three things: an unfinished source produces no callback, an unsupported image type delivers null, and the reference is closed only after the callback returns.